The adapters and screens share one data-callback interface, but each calls or overrides it under a different ad-hoc method name (onSelectChanged, onRefresh, onAction, onResult, and others). These names do not line up with one interface, so callbacks fail to connect. Every caller and listener should use the interface's single agreed pair of methods.

In ReplenishRecordAdapter the selection check counts selected commodities and reports state 2 (all), 0 (none) or 1 (some) with the count through listener.onSelectChanged. After updateOrderGoods succeeds for a quantity or purchase-price edit, it calls listener.onRefresh(0). Neither name matches what the listener implementations override now. For example, ReplenishCommodityActivity reads the selection count in onFailure and handles the state code there. So the adapter has to call the interface's two methods, onSuccess and onFailure, probably as the interface now declares them.

I map selection reports to onFailure and refresh/data-changed reports to onSuccess, because that is how the listeners split their work. The names read oddly for selection state, but matching the implementers matters more than renaming them here. The state codes, the count argument and the refresh code 0 stay as they are. The sibling adapters and fragments need the same renaming. A test should check that select-all, select-none and partial selection reach the selection handler with 2, 0 and 1 and the right count, and that a successful update reaches the refresh handler with 0.